The Net module's resource header lookups (content type, modification date and a named header field) leave the HTTP connection open after they return. The socket and the unread response body stay held until garbage collection or a keep-alive timeout cleans them up. Many repeated lookups can therefore pile up open connections. Each lookup should read what it needs and then leave no connection behind, with the return values unchanged.

Right now getResourceModificationDate, getResourceContentType and getResourceHeaderField each call openConnection() inline, ask for one header value and discard the connection object. The header getters on URLConnection connect, read the response headers and swallow errors. The socket and the body that has not been read stay with the connection. For http URLs that is an HttpURLConnection, and nothing ever tells it we are done. The server never sees the client close its side, so the connection lingers.

My fix is to keep each connection in a local variable, read the value, and then pass it to a small private release helper. The helper calls disconnect() when the connection is an HttpURLConnection. The other approach the code invites is to open the input stream and close it. That could throw on error statuses, and it would mean reading or draining a body we don't want. disconnect() closes the socket directly and never throws. Other URL schemes such as file or jar keep their current behaviour; the instanceof check leaves them alone. Release happens after the value is captured, and the post-processing stays as it is: the 0-to-null date conversion, the parameter stripping at ';' and the null header. If the URL constructor or openConnection throws, there is nothing to release.

A test should run a bare ServerSocket that sends a small 200 response with "text/plain; charset=UTF-8". It should assert that getResourceContentType returns "text/plain". Then it should read the request stream to its end with a timeout. Reaching end of stream shows the client actually closed the connection instead of holding it open.